The registry lookups for installed products use variables called top, stop and sstop. These names say nothing about which key each one holds, so the walks are hard to follow and easy to get wrong. Rename them after the registry key each holds, and change no behaviour.

In the TeamSite location lookup, the code opens HKEY_LOCAL_MACHINE and then SOFTWARE, Melvaza and TeamSite, one level at a time. It keeps these in top, stop and sstop, and reads iw-home from the last one. The same numbered pattern repeats in the LiveSite, Iwinstall, legacy-product, OpenDeploy and RunOnce lookups, and in the RunOnce walk it runs up to sssstop. I rename each variable after its key: softwareKey, melvazaKey, teamSiteKey. The name states the path, so no comment is needed.

This is a pure rename. The constructor arguments stay the same, and so do the null checks, the queried value names and the error logging. One thing to watch is the other spots that use the parent key, such as the recurseDeleteSubKey calls and the windowsODHome parameter. The recurseDeleteSubKey calls must follow the rename too, or the code will not compile. No new tests are needed. The existing lookup tests, where there are any, should pass unchanged.